When the labeled-icon content lambda runs again, it passes the composable a changed-flags value built only from the constant 1. The flags the caller passed in are lost. The composable should get the caller's flags with the force bit set, so that its skip and recompose decisions stay correct.

HomeTextLambda takes a flags int in its constructor but never stores it. In e() it calls showLabeledIcon with f0.p_2.D(1), so every recomposition through this lambda throws away whatever changed bits the original call site recorded. The incoming changed argument is only unboxed and not used. That appears to be the intended form, because the lambda should replay the recorded call rather than the current one. The cause is simply the missing field. I will store flags in a final field and pass f0.p_2.D(this.flags | 1). That keeps bit 1 forced and keeps the caller's other bits. I will not switch to the incoming changed value, because that describes the lambda's own invocation, not the parameters of the captured call.

PetStageEffect and BoxContentLambda have the same pattern: the constructor takes a flags or changed argument, drops it, and passes D(1). I will fix them the same way. Other similar wrappers probably need a look too. A test should build the lambda with a nonzero flags value and check that the forwarded value equals D(flags | 1). It should also cover a flags value of 0, which should give the old D(1) result.